The application object exposes the logged-in teacher through an accessor called getUser_2, and call sites all over the app use it: login, class circle, password change, parent meetings, the index screen and profile editing. The name says nothing about what it returns, which makes the code hard to read and easy to misuse. It should be renamed to something that clearly says it returns the teacher user, with behaviour left as it is.

Right now, after parsing the login response and storing it with setUser, this login activity calls MyApplication.myApplication.getUser_2().getInfo().getId() to build the "teacher" jpush alias. It calls it in both login paths. setmEditor also uses getUser_2 to log the user and to save the user name under "valvotor_accounts". The numeric suffix hides the fact that this is the teacher account. That suffix probably hints at a second user slot, and it invites confusion with whatever getUser returns. I'm renaming the accessor on the application class to getTeacherUser and leaving the method body alone.

A pure rename keeps the risk low. Each call still chains getInfo() and the same fields (getId, getUserName, and so on), so the result stays the same. Wrapping the old name or keeping an alias would only keep the unclear name around. Every caller has to move together or the build breaks. That covers this file, CircleClass_Detail_Activity, Mine_ModifyPwd_Activity, ClassCourse_ParentMeeting_Fragment, Index_Activity, Mine_ModifyData_Activity, and probably others I still need to search for. The null checks in places like getRedDotsMessage stay as they are. A compile and a quick login smoke test should confirm that the alias and the saved account are unchanged.